The wrong-word screen has several rough edges. Typing quickly in the search box can mix results from overlapping queries, or let an older query's results replace a newer one's, because every search writes into the same shared list. Tapping a row whose name is null crashes instead of being ignored. When removing a word or moving all words fails on the server or network, the screen acts as if it succeeded. After "move all", the in-memory lists still hold the old entries. Searches should show only the latest query's results. Empty rows should be ignored. Failed removals should show the check-connection message. Move-all should leave nothing stale behind.

Right now both search paths, the text-change handler and the second handler further down, reset `list_search` to a new ArrayList and then start a `SearchqueryTask`. The task's background loop appends each parsed `Wrongword` straight into `list_search`, and `onPostExecute` renders whatever `list_search` holds. If two tasks overlap, the second reset happens while the first task may still be appending. The first task's items can then end up in the newer list. Whichever task finishes last also wins the display, even if it belongs to a stale query.

I want each task to own its results. The constructor creates a fresh list, keeps it in a field `results`, and publishes it as `list_search`. The background loop then appends only to `results`. In `onPostExecute` the task checks whether `results` is still the current `list_search`. If it is not, a newer search has replaced it, so the task returns without touching the UI, including the spinner, which the newer task will hide. Because the constructor now does the reset, the two callers drop their own `list_search=new ArrayList` lines. Otherwise the caller would make a list that is immediately replaced. A cancellation-based approach would need tracking the task instance and still race on the shared list, so identity comparison is simpler. One edge case remains: a task already running whose word was then cleared. The else branch restores the grouped list but doesn't replace `list_search`, so a late result from that task probably still renders. I won't claim to fix that here.

The row-click guards are inverted in five places. They read `name == null && name.length() <= 0`. That throws a NullPointerException exactly when name is null, and it is always false otherwise, so empty names pass through. It should be `||`, which short-circuits on null and skips blank rows as the empty branch intends.

For `RemovewordTask`, `doInBackground` swallows every exception and `onPostExecute` proceeds unconditionally. I'll add an `ok` flag and set it after the response is read and parsed as JSON. It is true only when the status line is `HttpStatus.SC_OK`, which needs the import. Any exception leaves it false. On failure, post-execute shows the existing `R.string.Please_check` toast and returns before clearing `MaterialAdapter_record_location`, so the expanded row stays as it was. I'm only checking the HTTP status, not the body. Whether the JSON carries a failure flag worth reading still needs a look at the server contract.

In the move-all branch (`wordId` and `type` both "-1") the code switches to the empty view but leaves `list` and `list_mastered` populated. Later, clearing the search box checks `list_mastered.size()>0` and would bring back entries that were just moved. Resetting both to empty lists keeps in-memory state consistent with what the screen shows.

To test: start two searches back to back with a delayed first response, and assert only the second query's results appear and no items mix in. Click a row with a null name and with an empty name, and confirm nothing happens and nothing crashes. Simulate a non-200 response and an exception in removal, and confirm the toast appears and the list state is unchanged. After a successful move-all, clear the search box and confirm the empty view stays.